The driving-car list on the site details screen misbehaves after pull-to-refresh. Each refresh seems to handle the same result more than once, and the list does not go back to the first page. When loading a later page fails, the footer does not offer a retry and the page count drifts. Refreshing while more items are still loading should not scramble the pages. The list should stay consistent and recover from load failures.

At present `loadDrivingCars` attaches a new observer to `mainModel.drivingCarsLiveData` on every call. Each pull-to-refresh therefore adds another observer, so one response is probably handled several times, and the newly attached observer may also receive the last value again. It also never resets `page`, so a refresh asks for whatever page the user last scrolled to. I will register the observer once, in a separate method called next to the other `observe…` calls during setup. `loadDrivingCars` will then only set `page = 1` and issue the request. In `onDrivingCarsResult`, a null result or a non-zero code when `page > 1` means a load-more failed. In that case I decrement `page` and call `adapter.loadMoreFail()`, so the footer can ask for that page again. A failure on page 1 keeps going through the existing handling. I still need to confirm that the load-more path increments `page` before it requests, which is probably true, so that the decrement lines up.

A refresh during a pending load-more is a race, because `page` is shared. Resetting it to 1 while page N is still in flight would put that response in the wrong place. Rather than trying to cancel the request, `onRefresh` will check `adapter.isLoading`, call `finishRefresh()` and return. This also skips `requestSiteDetail` for that pull, which I accept. Tests should check that each result is handled once after several refreshes, that a refresh requests page 1, that a failed page 2 leaves `page` at 1 and triggers `loadMoreFail`, and that a refresh during loading makes no request.